Picking a photo from the gallery in the take-photo screen decodes the chosen image at its full original resolution before it is cropped. Large camera photos can use a great deal of memory and may crash the app or make it slow. The gallery image should be loaded at a reduced size that is still large enough for the configured crop output.

Right now the gallery branch of onActivityResult opens an input stream on the returned Uri and calls BitmapFactory.decodeStream with no options, so the whole image is decoded at full size. The capture branch only takes the small thumbnail from the "data" extra, so only the gallery path has this problem. The crop settings already carry outputX and outputY, with pickCropOptions used in preference to cropOptions, so I know the target size. I'll decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions. I then double inSampleSize while half the size at the next step still meets or exceeds both requested dimensions. The second pass decodes with that sample. Powers of two keep the decoder on its fast path. Because the loop stops before either dimension would drop below the target, the crop never gets an image smaller than it asked for.

The bounds pass needs its own stream, because a stream can't be reused after it has been read. If outputX or outputY is zero or negative, the loop has to be skipped so the sample stays at 1 and the decode falls back to full size. If the bounds can't be read, outWidth and outHeight probably stay unset, and the sample again stays at 1. A test should check that a large picked image comes back as a bitmap whose width and height are reduced by a power-of-two factor yet are still at least outputX by outputY. It should also check that non-positive crop sizes leave the image at its original size.